The repository type that supplies answer backgrounds to the answer-capture screen is named RenleVoRepo. The name says nothing about what the type does, and every injector that wires it carries the same unclear name through its fields, constructor parameters and setter calls. We want this dependency named for its role, backgrounds, everywhere it is declared, injected and assigned on the capture fragment. Wiring behaviour must not change. The goal is that anyone reading the injection code can tell what is being supplied without having to look up an opaque identifier.

This injector, AnswerCaptureFragmentViewModelMembersInjector, takes twenty providers in its constructor and stores each one in a final field. When it injects, it calls the static setters on AnswerCaptureBaseViewModelMembersInjector and AnswerCaptureFragmentMembersInjector, and it finishes with its own injectQuestionsFunctions. One of those providers is typed Provider<RenleVoRepo>. Its value is passed to AnswerCaptureFragmentMembersInjector.injectRenleVoRepo, which assigns instance.renleVoRepo on the fragment. The dependency is fine. The problem is only the name, which is unclear and which spreads to every place the repo is referenced.

The rename is not local, so I am doing it across the related files together. The repo type becomes cool.f3.repo.BackgroundRepo, and it gets a BackgroundRepoMembersInjector that fills its backgroundFunctions, apiFunctions and f3Database fields. The functions class becomes cool.f3.data.background.BackgroundFunctions, and AnswerCaptureFragmentMembersInjector2 has to hold a Provider<BackgroundFunctions>. AnswerCaptureFragmentMembersInjector renames its provider field, its constructor parameter and its static setter to injectBackgroundRepo, and that setter now writes instance.backgroundRepo on BaseCaptureFragment2. Its doc comment names the three setters, so it also has to read backgroundRepo. In this file I change the import, the field, the constructor parameter, the assignment, and the call, which now goes to injectBackgroundRepo with backgroundRepo.get().

A type alias or a deprecated forwarding setter would let the old name live on next to the new one. I am not doing that, for two reasons. These injectors are plain wiring code, and callers reach their constructors by position, not by name. A half-renamed state would leave both names in the field declarations on the fragment. A clean rename across every declaration keeps the generated-style injectors consistent with the types they wire.

The main risk is positional. The constructor comment already warns that several parameters share a type, such as the Preference<Boolean> pair, and that swapping them at a call site compiles silently. The repo parameter stays in the same slot, right after questionsRepo and before answersFunctions, and its type is unique in the list. So a missed caller will fail to compile rather than bind the wrong value. That is the failure mode I want. I still have to check every place that builds this injector, along with the component or factory that builds AnswerCaptureFragmentMembersInjector and BackgroundRepoFactory. BackgroundRepoFactory.get() probably calls the new members injector after construction. Any reflection, proguard keep rules or string references to the old class or package names would not be caught by the compiler, so they still need a look.

The order of injection in injectMembers does not change. The base view-model setters run first, then questionsRepo, the background repo and answer functions, then injectQuestionsFunctions last. Behaviour should therefore be identical. The field on BaseCaptureFragment2 has to be renamed to backgroundRepo and must stay non-private, because the static setter assigns it directly. Any code in the fragment that read renleVoRepo must be updated too.

A test should build this injector with distinct mock providers. It should call injectMembers and assert that the fragment's backgroundRepo is the exact instance from the background provider, and that questionsRepo and the answer functions come from their own providers. That pins the slot order around the renamed parameter. A similar test for BackgroundRepoMembersInjector should check that each of its three fields receives its own provider's value.